On the time-limited sale screen, product cells stay blank. They show no product image, no name and no limited-sale price, even though the data loads. Shoppers cannot see what is on sale or at what price. The cells should show the product image, name and price again.

The TimeLimitBuyActivity adapter binds to R.id.image, R.id.name and R.id.price inside item_brand_hot_product. That layout probably names these views product_image, product_name and product_price, so the lookups do not hit the real views and the cells render empty. I could rename the ids in the layout instead. But the layout is shared with other brand/hot-product screens, and the product_* ids are probably what those screens use. Changing the binding here is the narrower fix.

The current ShopJobsTest check only asks that the goods list's text contains the name and price somewhere. That is too loose to catch a mis-bound cell. I want the test to assert the exact text of the first cell, in order: "蓝牙耳机", "￥99.00" and the "抢购" label. I also want it to wait until that cell's product_image ImageView has a drawable, which proves Glide loaded into the right view. That needs an ImageView import.